In TicketHistoryItemRoom, both constructors parse the change time into a local named changeTimeMillis. The same name is used for the property it feeds. That local holds a date-time object, not milliseconds, so "this.changeTimeMillis = changeTimeMillis.millis" is confusing to read and easy to get wrong. The local should have a name that says what it holds, with no change in behaviour.

Both construction paths, the one taking a response and the one taking the raw fields, parse changeTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZ". They force a non-null result with !! and keep the parsed object in a local called changeTimeMillis. The property of the same name is then set from that local's millis. The code works, because "this." picks the property, but the local hides the property and the name suggests a Long when it is really a date-time. A reader could easily drop the ".millis" or mix up the two.

I'll rename the local to changeDateTime in both places. I won't inline the parse into the assignment, because the comment above the first parse explains the strict pattern and the throw on a null result, and a separate binding keeps that step visible. Behaviour stays the same. A null parse still throws during construction. A test should check that a valid timestamp yields the expected epoch millis, and that a malformed one still throws.